The notification action service still points at old names on the shared service and session objects, while the rest of the app now reads the user id and settings through a single, consistent set of names. It should follow the same names, so that turning off the no-orbit-sync notice and logging an estimated sleep session keep working.

Right now turnOffNoOrbitSync sets noOrbitSyncEnabled to false on the object from ServiceHolder.getService(). logEstimatedSleepSession fills in the session's user id from UserSession.getInstance().userIdSetting. Other callers (friendship, goal, plan and device code) are being moved to read UserSession.getInstance().userId.get(), and settings like the step counter flag are being renamed too. So this file needs the matching names, or it probably won't build. I'll point the user id at userId.get(). The no-orbit-sync action should clear notificationShowNoOrbitSync, which seems to be the renamed flag that controls whether that notice is shown.

I'm keeping the changes to names only. The false value, SourcePlatform.DRADATRO and the manual flag stay as they are. It's worth checking that the renamed preference keeps the same stored key, so a user's earlier choice isn't lost. A test should check that the dismiss action sets notificationShowNoOrbitSync to false, and that a logged sleep session carries the current user's id.